The binding for the PririMex advanced product button reads fields from `PririMexAdvancedEntity` by names the entity no longer uses. The entity's properties were renamed, for example its click callbacks and its image, highlight and description fields, so the binding no longer matches it. The binding should read the renamed properties so the card builds again and still shows the same colour, images, texts and click behaviour.

Today the click dispatcher runs `entity.onButtonClick` when the source id is 2, and `entity.onCardClick` in the other branch. The bind step copies `backgroundColor`, `iconImage`, `brandImage`, `subtitleHighlight`, `titleHighlight` and `subtitle` from the entity into locals. The entity now calls these `onClickButton`, `onClickCard`, `backgroundColorResId`, `image`, `bottomImage`, `highlightedDescription`, `highlightedTitle` and `description`. I only need to point each read at the new name. The locals (`iconImageModel`, `brandImageModel` and the others) and the null checks on the entity and the handler stay as they are. I could rename the locals too, but that adds noise. `title` and `buttonText` keep their names.

The mapping needs care: `image` goes to the icon slot and `bottomImage` to the brand slot. `highlightedTitle` and `highlightedDescription` must not be swapped. I should check how other bindings or callers that use this entity were updated. A test should bind an entity with distinct values and check that each view gets the right one. It should also check that the button click calls only `onClickButton`, the card click calls only `onClickCard`, and that a null handler or entity causes no crash.